The composables that build the vote turnout row refer to their string and color resources through getFiles holder classes with unclear names, such as getFiles.AudioAttributesImplApi21Parcelizer.counting, getFiles.AudioAttributesImplApi21Parcelizer.turnout and getFiles.IconCompatParcelizer.clr_bk_50. The same pattern recurs in the chat-join label, the photo-detail header and the empty-chat store link. Readers cannot tell which kind of resource each reference is, and tooling cannot trace it back to the resource definitions. These references should use the standard R.string, R.color and R.drawable accessors. The rendered text, colors and icons must stay the same.

In the turnout block, the code picks a value string. When status.AudioAttributesCompatParcelizer() equals BubbleVoteStatus.COUNTING, it uses the localized "counting" string. Otherwise it appends '%' to the turnout number. It then builds the final text as the turnout label, one space and that value, and draws it with the clr_bk_50 color at 11.8 font size. All three resource lookups go through getFiles: strings through its AudioAttributesImplApi21Parcelizer member and colors through its IconCompatParcelizer member. The other screens use the same pattern, and drawables go through getFiles.write. These holder names say nothing about the resource type, which is why the code is hard to read and hard to navigate.

My fix is to replace each holder reference with the matching R accessor: R.string for text passed to consumePendingUpdateOperations.IconCompatParcelizer, R.color for clearOnScrollListeners.read, and R.drawable for considerReleasingGlowsOnScroll.AudioAttributesCompatParcelizer. The resource names stay exactly as they are (counting, turnout, clr_bk_50, clr_wh, tm_ic_com_share_n and so on). Only the class that qualifies them changes.

One alternative is to leave getFiles in place and rename its members. I'd rather not, because that keeps a second naming layer over the resource table when R is the one everyone already knows. I have not checked whether getFiles is used anywhere else. Before removing it I need to confirm that, along with how R is imported or resolved in each affected package, since these files sit in different classes. The lookup calls, the composer group keys and the fontSize packing logic stay as they are.

The main risk is a wrong mapping. A color id passed where a string is expected would still compile if both are plain ints, and would only fail at runtime. I need to check that each reference lands in the right R category, especially the share icons, where tm_ic_com_share_p is chosen while voteStatus is WAITING and tm_ic_com_share_n otherwise. A screenshot or UI test should confirm three things: the turnout row shows the counting text while the status is COUNTING and "label N%" otherwise, the label color is unchanged, and the share icons still switch on WAITING.